The StartApp walkthrough prints the visible text of each window, list rows included. Ad rows in the lists show their ad's HTML in a WebView, so they appear as nothing in that output. The printout should also show the HTML each visible ad row has loaded, so a reader can see where the ads sit among the entries.

Today printTexts walks the view tree. It skips any view that is not shown or has no global visible rect, prints non-empty TextView text, and recurses into ViewGroups. List adapters now return a WebView for ad rows and load the ad's HTML with loadDataWithBaseURL. That content is not a TextView, so it never prints. The obvious fix is to also print, for a WebView, the data from Robolectric's shadow getLastLoadDataWithBaseURL. I skip a null result and empty data, because a Google ad row loads an empty string. I trim the HTML so it fits the indented output.

The catch is the visibility check. Under Robolectric a WebView has no height, so its own getGlobalVisibleRect fails and every ad row would be dropped. For a WebView I therefore run the rect check on its parent, which is probably the ListView. I keep isShown on the view itself. The cost is that an ad row scrolled off a visible list could still pass the check, which is acceptable here. I add the WebView import and a comment explaining the parent check. The checks themselves live in the fragment test, which asserts the ad rows per page.